A user who has a car on file but no bound device (they entered via the bind page's 模拟体验) hits two problems. On My Car, tapping the device row opens the device info page. After a short delay the bind page opens, but the info page stays underneath, so Back returns to it instead of to My Car. In the VIN input, pressing backspace right after a group space does not delete anything, because the space comes back. Both should work: the bind page should replace the info page, and backspace should delete the character before the space. The "未获取到车辆档案" outcome for engine-number saves and fuel-grade picks without a device should also be pinned down.

When the bound device has no SN, BindingDeviceInfoPage still fills its fields from setData. It then posts a Runnable on tv_obd_state that fires 500 ms later. The Runnable toasts "请绑定SN", goes to BindingDevicePage, and finishes SplashPage. That made sense when the info page was reached during startup. From My Car, though, SplashPage is not the page to drop. The info page stays in the stack, and Back from the bind page leads back to it. The Runnable also fires even if the user has already left the info page. My fix is to check that PageManager's current page is still this BindingDeviceInfoPage and return early if not, then finish BindingDeviceInfoPage instead of SplashPage. A check at run time is simpler than cancelling the callback on every way the page can be hidden. Since nothing else on the page uses SplashPage, its import can go.

The VIN problem is in VinEditTextWatcher. After every edit it rebuilds the text with splitSectionVin. A backspace that removes only a DIVISION_CHAR gets re-split, the space comes back, and the caret cannot move past it. I can spot that case inside the watcher: before == 1, count == 0, and the re-split string has the division char at start. In that case I drop the character at start - 1, strip invalid characters, re-split, and put the selection at start - 1. This keeps the fix at the single point where formatting happens. Handling the key itself in the EditText would miss other ways a delete can arrive. The start < str.length() bound keeps the charAt check inside the string.

For tests, I'll add a helper that signs in a fresh phone with a car but no device and taps tv_simulation on BindingDevicePage to reach MainPage. With that, one test clicks row 0 on My Car and waits past the delay. It asserts that the current page is BindingDevicePage and that the page count grew by exactly one, which shows the info page was replaced and not left under the bind page. It then presses Back and expects MyCarPage. A second test fills in an engine number for this user and saves. It expects the toast "未获取到车辆档案" and that FillInEngineNumberPage is still current. The fuel-cost tests get a similar case for picking a grade and going back to CarInfoPage.

For the VIN, the test opens InputVin2Activity via signUp and the car-type choice. It sets "LSVAB2BM", places the caret at 4, just past a group space, and sends KEYCODE_DEL. It asserts the text and caret together as "LSA B2BM|2": the letter before the space is gone, the groups are re-split, and the caret sits where that letter was.